The type selection dialog can show stale or inconsistent results when a user toggles provider checkboxes while a search is running. The search walks the list of enabled providers under its lock, but the checkbox menu actions change that same list without taking the lock. A toggle made mid-search can also be lost, because the search clears the "filter is dirty" marker only after it finishes, which erases a change made during the search. Toggling providers should be consistent with searches, and a toggle made during a search should always lead to a fresh search.

Right now the search method builds its results by iterating `enabledProviders` inside `synchronized(enabledProviders)`. The comment above it admits that checkbox toggles change the list without the lock. In `setChecked`, the contains-then-add or contains-then-remove sequence runs unsynchronized. So a toggle can change the list while the search is iterating over it, which probably risks a ConcurrentModificationException or an inconsistent set of providers. The two-step check is not atomic either. I want that whole check-and-modify block inside `synchronized(enabledProviders)`, so that a toggle and a search can never overlap on the list. I'll leave `super.setChecked(checked)` outside the lock, because it has nothing to do with the list. I'll also update the comment so it says toggles take the same lock.

The second problem is `filterIsDirty`. The search clears it after the loop. If a toggle lands during the search and marks the filter dirty, perhaps through code elsewhere that still needs a look, that mark gets wiped when the search ends, and the dialog believes its results are current. If I clear the flag at the start, before the search reads the provider list, then any toggle that comes after that point leaves it set and triggers another search. The worst outcome is one redundant refresh, never a missed one. The flag is read and written from different threads, so I'll make it `volatile` so that writes are visible without extra locking. I considered guarding it with the list's lock too, but volatile is enough for a single boolean set and clear.

A test should toggle a provider repeatedly while searches run and show that no exception escapes and each provider is listed at most once. It should also flip a checkbox after a search has started and confirm that `filterIsDirty` is still true once that search returns.